Groups that are not backed by a department behave wrongly when they contain other groups. Every member of such a group, nested groups and departments included, is treated as a plain user. So iterating a group's users never descends into its sub-groups. Adding or removing a nested group is also classified by Java type rather than by what the ID actually is. Iteration can additionally fail when a referenced sub-group can't be loaded, and saving commits the caller's transaction even when it runs inside a savepoint. Nested groups should be expanded correctly, and saving should respect an outer transaction.

Right now `getGroupList` only gets filled when the group wraps a department (`dep != null`). A free-standing group therefore always has an empty group cache. Meanwhile `getUserList`, in the non-department branch, pushes the UID of every entry from `getMembers()` into the user cache. A nested group or department ends up counted as a user, and `hasNextUser` never walks into it because `gi` comes back empty.

The root problem is that nothing classifies a member by what it actually is. `addToMembers` and `removeFromMembers` branch on `obj instanceof Contact`, which is a Java type test. The cache-building code doesn't classify at all. I want one rule, based on the UID's class, used everywhere. That is a small private static helper that looks up `DoceClass.get(id.getClassID())` and treats `GROUP` or `DEPARTMENT` as a sub-group. With that, the non-department branch of `getGroupList` picks out sub-group members, and `getUserList` takes only the rest. The add and remove paths use the same test, so a freshly added member lands in the same cache a rebuild would put it in. I'm choosing the UID class over `instanceof` because members loaded from `getMembers()` are `DirName` objects, and the UID is what the caches store anyway. Classifying by UID keeps both paths consistent. This also flips the default. Anything that isn't a group or department now counts as a user, where before only `Contact` did, and I'm updating the javadoc to say so.

In `hasNextUser`, the user iterator `ui` should be set up from `getUserList()` alongside `gi` when it is null, the same lazy way. Then a sub-group reached through recursion actually yields its own users. `Group.get(gi.next(), c)` may return null for a department UID or for a group that can't be resolved. The recursion needs to skip those instead of dereferencing them. The nesting limit (`deep > 7`) stays and still guards against cycles. Whether `Group.get` really handles department UIDs needs a look.

In the save path, `update(true)` is followed by an unconditional `c.commit()`, even when we took a savepoint on the caller's connection. The rollback branch already tells the two cases apart. The commit should do the same and happen only when `savePoint == null`, leaving the caller's transaction to the caller.

Tests should cover a plain group containing a user and a nested group. Iteration should yield the nested group's users and never the nested group's own UID. Adding and removing a sub-group should touch only the group cache. A dangling sub-group reference should be skipped without error. Saving inside an outer transaction should leave it uncommitted.